The fragments' setArguments overrides give their Bundle parameter the name savedInstanceState. These are fragment arguments supplied when the fragment is created, not restored state, so the name misleads readers. The parameter should be named for what it really holds, with no change in behaviour.

In CredentialSourceAppFragment, setArguments takes a Bundle called savedInstanceState. It forwards it to super.setArguments and, when it is non-null, reads EXTRA_PACKAGE, EXTRA_PRETTY_NAME, and EXTRA_ARRAY_POS and EXTRA_ARRAY_LEN, with the two ints defaulting to -1. That Bundle is the fragment's argument bundle, probably the one built by newInstance. It is not saved state. The name suggests a link to state restoration that does not exist, and that makes the null check and the -1 defaults harder to reason about.

I'll rename the parameter to args and leave the keys, defaults, null guard and super call exactly as they are, so runtime behaviour does not change. CredentialSourceWebsiteFragment and VaultTopFragment repeat the same pattern and get the same rename, which keeps the three consistent. Because this is a pure rename, no new test is needed. Any existing test that sets arguments and checks the parsed fields, including the -1 defaults when a key is missing, should pass unchanged.